The style and context accessors that the page layouter uses are being renamed and reshaped in other parts of the project. The layouter still calls the old ones: the per-axis scroll permissions on the item painter, and the context's root. It needs to follow the new API so the project builds and scrolling, observer visiting and wrapped-text layout keep working.

At the top level, when a container can scroll, the layouter asks its `WidgetStyle` item painter whether scrolling is allowed on X and on Y through `allowsScrollX` and `allowsScrollY`. If either axis is allowed, it resets `canvasSize` to the previous bounds. Elsewhere it passes `getContext().getRoot()` to the observer's `visitAll` and to the `WrappedText` constructor. Those accessors are changing in other files, so these call sites have to move to the replacements. The X check becomes `isVisible()`, the Y check becomes `isResizable()`, and the context lookup becomes `getSlot()`. I am leaving the rest of the logic alone: the null-renderer default of true, the OR of the two flags, and the `clearChildHandler` ordering.

The risk is meaning, not spelling. I need to confirm that `isVisible` and `isResizable` on the reshaped `WidgetStyle` really carry the old per-axis scroll semantics. I also need to confirm that `getSlot()` returns the same object that `getRoot()` did for `ItemList.visitAll` and `WrappedText`. A test should pin down three things. A scrollable top-level container restores its canvas bounds when only one axis is permitted. It does not restore them when neither axis is permitted. A null painter still counts as scrollable.